In the answer list for a question, every row shows the answerer's nickname next to the asker's avatar, whatever the row is. A follow-up from the asker shows the wrong name, and an answer shows the wrong face. Each row should show the name and avatar of whoever wrote it, so the list reads correctly.

Right now the adapter binds each row with qanswers.getaNickname() for the nickname and qanswers.getqUserIcon() for the avatar. Both come from the question object, not from the answer. The name is always the answerer's and the picture is always the asker's. Each row is therefore half wrong whoever wrote it. The answer itself carries getIsQuestioner(), which the avatar's click handler probably already uses to decide whose profile to open. I'll use that same flag to choose the asker or the answerer for both fields. Then name, picture and click target all agree. I'm keeping the identity data on the question, not reading it per answer, because the class comment says it comes from there, and the answers probably don't carry it.

I'll update the class comment to say the shown identity is the question's asker or answerer. The "?imageView2/0/w/200" suffix has to stay on whichever icon is chosen. Anything other than 1 counts as the answerer. A test should bind one row with isQuestioner 1 and one with another value, and check that each shows the matching nickname and icon URL.